The example run and its job tests show that a tank mounts, but not that the mod registers everything a contraption tank needs at startup: the transformer that turns tank states during rotation, and the menu type for the mounted tank menu. They also never name the screen a plain click opens on the client. Meanwhile some reports pin details that are not part of the jobs: the capacity a non-owner tank reports, and the facing of a tank after disassembly. The reports should check the registrations and the screen, and drop those two extra details.

Right now the first report, labelled "mounted with, without a block entity", reads the class name of what the tank's mounted item storage type gives back from mount when it has a TankBlockEntity, the class name of the registered MountedFluidStorageType, and what mount gives back with a null block entity. That confirms the two storage registrations indirectly. It says nothing about ContraptionTransformableRegistry or ModContent.MOUNTED_TANK_CONTAINER_TYPE. If either one stopped being registered, contraptions would still assemble, and the gap would only show later. For a transformer that would be a rotation step, and for the menu type it would be opening the menu.

I want to widen that first report rather than add separate ones. All of it comes from the same startup: MountedTanksMod on the mod bus, then the posted RegisterEvent, FMLCommonSetupEvent and FMLClientSetupEvent. So I'll relabel it "registered: storage types, transformer, menu type; mounted with, without block entity". It will report, in order, the class name of the item storage type itself, the fluid storage type's class name, whether the transformable registry has an entry for TANK, whether the menu type holder resolves to something non-null, and then the two mount results as before. The menu type lookup comes after the RegisterEvent has been posted, so the holder should resolve. Probably it is still worth a glance that get does not throw when nothing is bound. I'll use null checks and not compare identities, because the test only needs to know the entries exist. The transformer's behaviour is already pinned by the later step that rotates a BOTTOM-form tank through several StructureTransforms.

The plain-click step currently calls openOnClient(clientPlayer) inline and reports only its getLinkedStorageEndpointRole. I'll bind the result to a MountedTankScreen local first. Then the report can also give its simple class name, so the test pins which screen the client gets and not just that some screen answers the role query. The role, the shared client stack check and validAt stay as they are.

Two details come out. In the fluid-user report, other.getTankCapacity(0) is the capacity the non-owner storage at ONE reports. The job says fluid users reach only the owner's tank, and filling nine water into ONE already shows that ONE takes nothing. So the separate capacity number pins an implementation choice more than a requirement. The disassembly report also gives the FACING of the tank restored at y=10. Facing after the turn is probably better covered by the transform step than by this one, which is about which runs go back into their lowest blocks and which drop. Both reports lose one value and their labels change to match.

In the job test, the assertions follow the new report shapes. The registration step expects "MountedTankStorageType", "Type", true, true, "MountedTankStorage" and null. The fluid-user step loses one 0. The disassembly step loses its Direction, so the net.minecraft.core import goes. The plain-click step starts with "MountedTankScreen". The class comment goes too.

What the tests should pin: both registry entries are present after the events are posted. Mounting without a block entity still gives null. A plain click opens a MountedTankScreen whose role is empty, and the client tank's stack is the client menu's. The fluid and disassembly steps keep their existing numbers apart from the dropped values. Other files change with this one, so I'll check that anything else reading these report labels still matches the new prefixes "registered" and "plain click".